The title screen's animated signature logo is drawn by two separate functions in the main canvas class that do exactly the same thing, so any fix to the logo has to be made twice or the two copies drift apart. The menu row count, the option rows (speed, sound, vibration) and the base odds for the all-picture slot event are also written as bare numbers in several places, which makes them hard to read and easy to change inconsistently. I want one title-logo routine and named values for these numbers, with no visible change to the game.

There are two ways to draw the title signature logo. One is the function whose closing brace carries the signature-logo comment, which is probably TitleLogo. The other is DrawSignBg, which sits right below it. Both take tick3 % 5 as a frame index and call CopyImageHT at CX, CY - 390 with imgTitleAni[k]. GoTitle and the intro/title update loop (the one that resets Timer_ani at 50) call DrawSignBg. I will point both callers at TitleLogo and delete DrawSignBg. The bodies are the same, so the rendered frames stay the same. I keep TitleLogo rather than DrawSignBg because its name says what it draws. Its neighbour DrawBlueBg is a real background, and a name ending in "Bg" for the logo is misleading. Before I delete DrawSignBg I will search the project for any other caller, including reflective or string-based ones. That is unlikely, but it still needs a look.

In DrawMenu and KeyMenu, the loops over menu rows use the literal 4. They must always agree with each other, because one draws titlemenu[i] at i*57+1 and the other hit-tests the same rows. If they use one named count, MENU_LENGTH, they can't diverge when a row is added. Its value has to stay 4. A larger value would index past the end of titlemenu and Cursor_menu handling, and a smaller one would hide a row.

In EventSlotProcess2, the all-picture roll calls RandRatio(60 + varAllPic). The nearby comment says varAllPic rises by one up to 100, so the argument runs from 60 to 160. I will name the base ALLPIC. It must be exactly 60, or the odds and the comment no longer match.

The option screen handler has two switch statements, one for the left arrow and one for the right arrow. They map row index i to speed, sound and vibration through case 0, 1 and 2. I will replace these with OPTSPEED, OPTSOUND and OPTVIB. Java case labels need compile-time constants, so these have to be static final int (or final int with constant initializers) holding 0, 1 and 2 in that order. The row order is tied to the touch rectangles at CY - 50 + i*50, so renumbering would quietly move which row changes which setting. The loop bound of 3 and the wrap limits (speed 0..4, sound 0..5) stay as they are. I will leave them alone unless the same constants are meant to cover them too.

Apart from the two call sites, the two menu loops, the RandRatio call and the six case labels, nothing else in the file needs to change, as long as the five new constants are declared once in this class with the values above. This file is the only code file involved, so the declarations belong here. I need to check that no existing field or local already uses those names, so nothing is shadowed inside these methods.

Tests should pin down that behaviour is unchanged. The title and intro screens should draw the same logo frame for a given tick3. DrawMenu should draw four rows, and a touch in each row's band in KeyMenu should select the same index as before. Left and right taps on the option rows should change speed, sound and vibration respectively, with the same wraparound. The all-picture roll should call RandRatio with 60 + varAllPic across the full range of varAllPic.